The filter tests for how remote calls carry a session are split into two methods that each start from their own client, yet what the first call to whoami sees may depend on state left by the other test, so results can hinge on run order. I want one deterministic sequence on a single client that covers both "no session yet" and "session ended" refusals.

Today callsCarryTheSession expects the first whoami on a new client to fail with "请先登录，session不能为null". anEndedSessionStillReachesLoginAndNoSession separately logs in as "cy", invalidates that session through Session.activate(...).invalidate() and Session.release(), then expects echo to pass and whoami to fail with "Session失效". If the session id a client carries outlives one test, which I suspect but still need to check in how RemoteJsonServiceFactory keeps it, then whichever test runs second sees a different refusal than it asserts. Pinning a test order would hide that rather than cover it.

So I fold both cases into one test over one IProbeService and loop over the two expected refusals. Each round checks that echo("x") and echo(7) still get through, that whoami is refused with the message for that round, that login then makes whoami return "ann", and finally ends the session so the next round starts with an ended id. The same steps run in both rounds, so a relogin after an ended session is checked exactly like a first login. A short comment should say that the second round reuses the ended session's id.